The bid history list on the normal pack history screen misbehaves in several ways. Tapping a filter button before the search options have loaded does nothing, and the tap never retries loading them. After the list has hit "no more data", a plain refresh does not bring paging back. A failed page load leaves the page counter ahead, so the next load skips a page. A success that arrives after the view is gone can crash. Search-option load failures show no message. The attributes popup misjudges whether the model has changed. All of these should behave sensibly.

Today the two filter-button handlers check `mSearchPackData` and simply return when it is null. If the earlier search-list request failed or has not finished, the user taps and nothing happens, with no retry. Calling `getPackSearchList()` before returning at least starts the load again, so the next tap can work. That request's `doFailure` is also empty, so the user never learns why the options are missing. I'll show the error through `ToastUtil`, the same way the history request already does.

Paging has two problems. `refreshData()` sets `page = 1` and calls `getData()`, but unlike `resetData()` it never clears the no-more-data state on `sRefreshLayout`. The comment in `resetData` even says so. I'll add `setNoMoreData(false)` to `refreshData` and update that comment. Also, if a load-more request fails, `page` has already been incremented, so the next attempt would skip a page. In `doFailure` I'll step it back, but only while `page > 1`, so a failed first page never drops to zero. That depends on the load-more path incrementing before `getData()`, which I should confirm in `onLoadMore`. In `doSuccess`, the callback can arrive after the fragment's views are torn down. Returning early when `eListView` is null avoids touching a dead list. I check the list itself, not some lifecycle flag, because it is the object about to be used.

In `setPropertyModelId` the old id was copied into `mLastPropertyId` on every model change. That made the "did the model change since the popup was last shown" check compare against the wrong value. I'll stop updating it there and leave it to the place where the attributes popup is shown, with the comment reworded to match. I still need to check that the popup code really does set `mLastPropertyId`. If it does not, the value would never change.

Tests should pin down four things: a filter tap with null search data triggers a search-list request, `refreshData` after a no-more-data state allows loading more again, a failed page-2 load retries page 2, and a late success with a null list does not crash.